The storage helpers in PBN_Util repeat the same StatFs arithmetic four times. For both internal and external storage, the available size and the total size are each computed from scratch. This is a pure refactor. I want the block-count-times-block-size calculation to live in one place so the internal and external getters cannot drift apart. Every public method must return exactly what it returns today, and the external getters must still return 0 when external storage is not mounted.

Right now GetAvailableInternalMemorySize and GetTotalInternalMemorySize each build a StatFs on Environment.getDataDirectory().getPath(). They return getAvailableBlocksLong() or getBlockCountLong(), multiplied by getBlockSizeLong(). The two external getters first check IsExternalMemoryAvailable() and return 0 if that fails. Otherwise they run the same two formulas against Environment.getExternalStorageDirectory(). So there are really only two formulas, available and total, applied to two directories.

I'll pull those into two package-private static helpers that take a File: one for the available size and one for the total size. The public getters then just choose the directory. The external ones become a ternary on IsExternalMemoryAvailable() and keep the 0 fallback. I'm passing a File rather than a String path because both Environment calls already return File, so the getPath() call happens only inside the two helpers. I could have used a single helper with a boolean flag for available versus total. I'm not doing that, because two small named methods read more clearly at the call sites and match the existing split. The helpers stay non-public, like IsExternalMemoryAvailable, so the public surface doesn't change. That needs java.io.File imported.

The behaviour must be identical. That includes evaluation order: the mount check still runs before any StatFs is built on the external path, so an unmounted volume still never reaches StatFs. A test should check four things. First, the internal getters still report blocks times block size for the data directory. Second, the external getters return 0 when the state is not MEDIA_MOUNTED. Third, when the state is mounted, the external getters return the same available and total values as before. Fourth, the total size is never reported as the available size, or the other way round.